The activation result callback is tied to the concrete activation presenter class and reaches into the base presenter's `schedulers` field to register the decode observer. That field holds the presenter's subscriptions, and its current name and type are misleading. The callback should depend only on the presenter's action contract, and it should register the observer with a clearly named subscriptions holder so that it is disposed with the presenter.

Today, in the branch where the activity result carries data, the callback reads `aktivacijaActivity.presenter` into a variable typed as the concrete `ActivationPresenter`. It takes the "decoded_string" extra and casts the presenter to `BasePresenter2`. It then builds a single that maps the string through `SplitPairMapper`, applies `ObserveOnTransformer`, and wraps the call in hide-progress and show-loading hooks. It subscribes an `ErrorAwareObserver2` and finally adds that observer through `basePresenter2.schedulers.a(...)`. Nothing needs the concrete type, because the code immediately casts to `BasePresenter2` anyway. So I am switching the local type to the `ActionListener` interface, which the activity's `presenter` field presumably now exposes. That field declaration still needs checking, along with every other place that relies on it being `ActivationPresenter`. The cast to `BasePresenter2` stays, so a presenter that isn't one still fails at the same point.

The field rename from `schedulers` to `subscriptions` is the real clarity fix. It has to happen in `BasePresenter2` itself and at every call site across the project, or compilation breaks. I keep the `a(...)` registration call, so behaviour should not change. A test should confirm two things: that a successful activation result subscribes the observer and adds it to the presenter's subscriptions, and that the error branch still calls `showFailure` with the "error" extra.